The screen reached from the profile tab's private-agreement entry loads its page over plain http, but its WebView is not checked for running scripts, opening windows on its own, or reading local files. The page is static text and needs none of these, so all three should be off.

Today the profile test only checks that tapping mineprivate opens a screen whose web_private WebView has loaded the agreement URL. Nothing checks how that WebView is configured. Whatever script gets into a page delivered over http can do whatever the view's settings allow. The settings this test cares about are JavaScript, windows opened by script without a user gesture, and file access. Android's defaults, at least for file access, probably leave some of these on. So relying on "nobody turned it on" is not enough: the activity hosting web_private needs to set all three explicitly, and that code still needs a look.

I won't switch the URL to https. That depends on the host and doesn't cover the other two settings. Leaving these features off costs nothing on an agreement page. The test should pin the state right after the page loads: getJavaScriptEnabled, getJavaScriptCanOpenWindowsAutomatically and getAllowFileAccess all false. The existing assertion that the same URL still loads stays in place.